Every dialog in the app sets its background dim by writing the same literal, 0.7, as either 0.7F, 0.7f or 0.70f. This makes the look hard to change consistently. We want one shared dim value that all dialogs use, so a future tweak happens in one spot.

SortOrderDialog calls dlg.getWindow().setDimAmount(0.7F) just before dlg.show(). The same call with the same value is repeated in SelectSportDialogBase, EquipmentNotificationDialog, DataActivity, GraphFragment and three times in TargetConfigActivity. The only difference between them is how the float literal is written. Nothing ties these values together, so changing the dim means hunting for every copy. I'll put a single DIM_AMOUNT constant in the existing util package as DialogUtils and point every caller at it. I'm not making a helper that builds and shows the dialog, because each site does different work around create() and show(). SortOrderDialog adds a list header first, and DataActivity grabs buttons afterwards.

Behaviour must stay exactly as it is. The constant has to be 0.7F, so every dialog dims the same as before. Each file also needs the import unless it already has it. DataActivity and TargetConfigActivity still need a check for that. A test should only confirm that DIM_AMOUNT equals 0.7F.